The RolloutTarget interface still refers to ExoPlayer types by opaque short names: timeline fields are typed as C_2, and the player in onEvents is typed as u_2. Other code now refers to these types as Timeline and Player. This interface should use the same readable names so that its signatures match its callers and implementers and are clear to read.

RolloutTarget.RolloutTargetBuilder has two timeline fields, timeline and currentTimeline. Both the fields and the matching constructor parameters are typed as com.google.android.exoplayer2.C_2. The default onEvents method takes a com.google.android.exoplayer2.u_2 player. Other code now uses the readable names: Timeline imported under the alias C_2, and Player.c_2 where u_2.c_2 used to appear. AudioEventListener.onPlayerAttached and ChipSelectionHandler's handleEvents call also pass a Player. So this interface should say Timeline and Player too. That keeps overrides of onEvents and the code that builds RolloutTargetBuilder consistent in type.

I will change only the type names. Field names, parameter order, and the other members stay as they are, including mediaPeriodId and currentMediaPeriodId, which remain source.h_2.b_2. I could import the types under aliases, as some Kotlin files do, but Java has no import aliasing. Fully qualified readable names match the style this file already uses. Anything still written against C_2 or u_2 by its old name probably needs a look, such as overriders of onEvents in other Java classes. The check that matters most is that the project compiles. Beyond that, a test should confirm that onEvents overrides still dispatch and that a RolloutTargetBuilder built with Timeline instances exposes them unchanged through timeline and currentTimeline.